The sign-in screen's logout confirmation and profile picture code are very hard to read or maintain. The dialog is built by writing into fields with unclear names rather than through the normal AndroidX dialog API. The profile photo request relies on similarly opaque classes and fields. Nobody can tell at a glance what the code sets, and library updates can easily break it. I want the logout dialog and the avatar loading written against the standard public AndroidX and Glide APIs. Behaviour must stay the same: a non-cancelable "Logout" prompt with Yes and No, and the user's photo shown with the default placeholder.

Right now `showLogoutDialog` creates a `k.a_2` builder and pokes values straight into its inner `a` object. It sets `h` to "Logout", `r` to false, `i` and `k` to the Yes label and its listener, and `l` and `n` to the No label and its listener. Then it calls `builder.a().show()`. The profile block in the signed-in branch does the same kind of thing. It gets a `c.b.a.k` from `c_2.c(this).a(...)`, calls `c()` to get a `c.b.a.j`, and assigns the photo URI to `H` and true to `N`. Finally it chains `a(R.drawable.userprofile)` and `a(profileImage)`. None of those names says what it does. I only know what they mean from how they line up with the builder's behaviour.

The cause is plain. This class talks to library internals by field and method names that are opaque and fragile, instead of the documented entry points. The other activities are moving the same way in this round. MainActivity switches to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. The video activities switch to `SimpleExoPlayer`, `Player.EventListener`, `PagerSnapHelper` and `BottomSheetDialog`. So I'll use the public APIs here as well.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. The field map gives me `setMessage("Logout")`, `setCancelable(false)`, and `setPositiveButton`/`setNegativeButton` taking the existing `Spanned` labels and listeners. The build-and-show call becomes `create().show()`. MainActivity calls `builder.show()` directly, and either works. I'll keep the explicit `create()` because it matches the old two-step shape. I'll keep "Logout" as the message rather than turn it into a title, so what the user sees doesn't change. The Yes listener body stays as it is, still calling `firebaseAuth.b()` and the sign-out chain on `googleApiClient`. I'm only changing how the dialog is built, not what logout does.

For the avatar I'll use `Glide.with(GoogleSignInActivity.this)` to get a `RequestManager`. I'll call `asDrawable()` for a `RequestBuilder<Drawable>`, then `load(photoUri)`, `placeholder(R.drawable.userprofile)` and `into(profileImage)`. I'm dropping the assignment of true to `N` on purpose. As far as I can tell it's the builder's "model set" flag, and `load` takes care of it. One thing to watch: `load` returns the same builder, but I reassign `mRequestBuilder` from it anyway. `placeholder(...)` returns a builder too, so I chain `into` directly off that result. The null check on `user.l()` stays, so a user without a photo still skips the request.

The odd imports go away: `b.b.k.k` and `c.b.a.c_2` are out, and `Drawable`, `AlertDialog`, `Glide`, `RequestBuilder` and `RequestManager` come in. `b.b.k.u` is still imported. It's probably used elsewhere in the class, so I'll leave it alone. The build file probably needs a look to make sure Glide and appcompat are declared as normal dependencies that expose these public classes. The `Html.fromHtml` labels stay as they are, including the single-argument form.

A test should check four things. The logout prompt shows the message "Logout" and doesn't close on back press or an outside tap. Tapping Yes runs the Firebase and Google sign-out path. Tapping No just dismisses the dialog. For a signed-in user with a photo URI, `profileImage` shows the placeholder first and then the loaded image. A user with no photo should never trigger a Glide request.